The USB MIDI connection leaks native resources and has a threading hazard. When claiming the MIDI interface fails, the opened device connection is dropped without closing it. On teardown, the pending USB request is never released. The reader thread may also never notice that reading has been stopped. These should be fixed so device handles are freed reliably.

The `reading` flag is a plain boolean. It is written from the teardown path and polled by `readerThread`, so the JIT is free to hoist the read and the loop may never exit. Marking it volatile gives the visibility I need without adding locks around a single flag. In the branch where claiming the interface fails, `usbConnection` is set to null but the connection from `openDevice` is never closed. That leaks the file descriptor and probably leaves the device unusable until it is replugged. I'll close it before nulling. The same applies to teardown: `usbRequest` holds native state and needs `close()` before the connection is released.

I'm ordering the request close before the connection close and interface release, because the request is initialized against that connection. I still need to check whether a queued request must be cancelled first, or whether the reader thread can be inside `requestWait` when it gets closed. I should also check whether `usbRequest` is ever nulled afterwards, in case teardown runs twice. A test should cover the claim-failure branch: `close()` is called and the toast appears. It should also cover teardown: the request is closed and the reader loop ends once `reading` is cleared.